When a manual refresh from the settings screen fails, the error disappears without a trace. The screen still shows "Jamais mis à jour", but nothing records why the sync failed. Failed refreshes should leave a warning with the exception in the log so they can be diagnosed.

In SettingsViewModel the refresh coroutine runs both syncs and then writes KEY_LAST_UPDATE to the datastore. The whole block sits in a catch (_: Exception) {} that drops the exception. The timestamp correctly stays unwritten on failure, so lastUpdate keeps its old value. But the cause is gone: no log and no stack trace. I keep the catch as it is, so a failed refresh still cannot crash the scope or mark the data as updated. I only name the exception and pass it to Log.w under the tag "SettingsViewModel" with the message "Refresh failed". That needs the android.util.Log import. I choose warning level over error because the failure can be recovered: the user can simply retry.

In SettingsTest, the scenario where the refresh fails before login already waits for the refresh job to end and checks the "Jamais mis à jour" text. Right after that check I assert that ShadowLog holds at least one entry for the "SettingsViewModel" tag with a non-null throwable. This pins down that the exception itself is logged, not just a message. The test needs the ShadowLog import.